The image-clean fragments contain dead code. A ViewPager is looked up in onStart but never used, its import is left behind, and FileItem computes a file name that nothing reads. This produces compiler and lint warnings and misleads readers. The code should be cleaned up with no change in behaviour.

In ImageClearFragment2.onStart, a local viewPager is fetched with findViewById(R.id.viewPager) and then ignored. The grid and adapter setup does not depend on it. FileItem's constructor stores the absolute path and also assigns file.getName() to a local named name that is never read. Neither has any side effect worth keeping, since findViewById and getName are plain lookups. Deleting them, plus the now-unused androidx ViewPager import, leaves the fragment's behaviour unchanged. The alternative would be to wire the pager up, but nothing in this class suggests it is meant to be used.

The sibling fragments carry the same leftovers: unused ViewPager lookups, stray getName calls, discarded new ArrayList allocations and an unused column-size calculation. Their redundant findViewById casts can go too, so I'll sweep them together. No new test is needed. The build should compile without the removed imports, and the grid should still populate on start.